The Unit field for the tile improvement a worker is building is named `targetCell`, and the method that starts building is `setMoveTarget`. Both names suggest movement, not construction. Code that reads them across game logic, saving, AI and UI is misleading. Names that say "improvement being built" are wanted, with no change in behaviour.

Today `Unit.targetCell` holds a copy of a `tileList` entry. `setMoveTarget` assigns it when a worker starts a build and sets mode 10. The AI planner decrements its `buildTurns` for action 10. The turn loop here checks `buildTurns <= 0`, calls `MapUtil.replaceUnit`, possibly adds the resource counter, and pushes it onto `finishedBuilds`. Save/load writes its `typeId` and `buildTurns`. The field is also cleared in the reset path and on each path step, whether or not the cell changes. Nothing in all of that is about movement, so I am renaming the field to `improvement` and the method to `startImprovement`. A comment or wrapper would leave the confusing name in place.

This is a pure rename. Every reference has to move together: this finish-build block, `MainCanvas` save/load, `AiPlanner`, the `UnitUtil` slot filter (its comment too), `GameScreen`, and `SaveGameTest`. Any other references still need a search. The save format stays the same, because only Java names change. The existing save round-trip test on `buildTurns` should keep passing under the new name.